The search results screen's scroll listener still calls helper classes by unclear names for "last child of a grid" (SequenceUtils, ViewGroupUtils). Other search listeners are moving to the standard Kotlin and AndroidX helpers for the same operations. This one should too, so the code reads consistently and links against the real libraries. When the list is scrolled back to a section, focus handling must not change.

Today GridScrollListener, when the current selection belongs to the channels or events section, takes the last child of channelsGridContainer or eventsGridContainer. It does this with SequenceUtils.lastOrNull over ViewGroupUtils.children, then requests focus on that child if one exists. The helper names are unclear, and the sibling listener ChannelSelectedListener is being moved to kotlin.sequences.SequencesKt and androidx.core.view.ViewGroupKt in the same pass. I'll do the same here. I'll swap the imports and call SequencesKt.lastOrNull(ViewGroupKt.getChildren(grid)) for both grids. These are the library entry points the old helpers probably stood for, so I don't want to write a manual loop over getChildCount/getChildAt.

The behaviour has to stay the same. An empty grid gives null, and focus stays where it is. Otherwise the last laid-out child gets focus. The cast to View and the null check remain as they are. I'd still want to confirm that the old helpers have no other callers before anyone deletes them. A test should scroll with each section selected and check that the last child of the matching grid takes focus. It should also check that nothing happens, and nothing crashes, when that grid is empty.